The flip clock view has two misleading names. The field holding the decoded background image is called mBitmapDrawable, although it holds a Bitmap and not a Drawable. The parameter of nextText is called context, although it is the string to flip to, and in an Android View the name context suggests a Context object. Both names make the drawing and flipping code harder to read and easy to misuse. I want clearer names that say what each value is. The view's behaviour, drawing and public method signature should stay exactly as they are.

FlipClockView decodes an optional background resource in init. A value of -1 means no image, and in that case each half is filled with mBackgroundColor. The decoded result is stored in a nullable Bitmap field named mBitmapDrawable. Four drawing paths read that field: the static upper half, the lower half while mValue is below 1, and the flipping upper and lower halves after the camera matrix is concatenated. Each one checks for null, clips the canvas to its half, and draws the bitmap scaled across the whole view with its full Rect as source. The name implies a Drawable, which the field has never held.

nextText has a similar problem. Its String parameter is called context, and inside a View that name normally refers to the Context that the constructors receive. The method compares the argument with mNextText and returns early if they match. Otherwise it moves the old width into mCurrentTextWidth, stores the new text, measures it with mTextPaint and starts mAnimator. Reading `mNextText == context` suggests a type confusion that is not really there.

I'll rename the field to mBackgroundBitmap, because it is the view's background and it is a Bitmap, and I'll rename the parameter to text. A Kotlin parameter rename does not change the signature for positional callers. It does affect anyone who calls with a named argument, so I should search for `nextText(context =` across the project. That is probably rare, but I need to check. The field is private, so the rename stays inside the class. I'll update all four drawing sites and the assignment in init together, so that no stale reference is left to break compilation.

I considered going further. The `if (x != null) { x?.let { … } }` pattern is redundant and could collapse into a single let with an else branch. The drawing paths also mix `it.getWidth()` with `it.width`. The "SHAWN" debug log could go too. None of these is part of this task, and changing the null handling could alter which branch fills with mBackgroundColor. I'll leave them alone so the rename cannot change any behaviour. Other files in the same cleanup get the same treatment: parameter, local and constant names become descriptive, and the logic stays untouched.

There are no real edge cases because nothing executable changes. The no-image path, where the id is -1 and the bitmap is null, and the decoded-image path must draw exactly as before. Calling nextText again with the current target must still be a no-op. To pin this down, I would test that nextText with the same string twice starts the animator only once, that a different string updates the widths and restarts it, and that with no background resource the halves still take mBackgroundColor. A compile of the module confirms that no reference to the old field name remains.